When the love-chouli activity is recreated, for example after a rotation or after the process is restored, the fragment container ends up holding stale copies of the tab fragments that overlap the new ones. Tab switching then shows the wrong or doubled content. After recreation the screen should show one clean friends tab.

Today onCreate always adds fragment_friendsChouli to R.id.fragment_container and shows it. The tab switching code adds the other entries of fragments without a tag the first time each one is selected. When the activity is recreated, the FragmentManager restores every fragment that was added before. Those restored instances stay in the container, while the activity builds fresh instances in its fragments array and adds another friends fragment on top. We hide and show only our own new references, so the restored copies are never hidden and they overlap.

I'll give each fragment a stable tag, "chouli" plus its index, whenever it is added, both in the tab switch and in onCreate. In onCreate I look up the tag for each index in fragments. I remove any restored instance in the same transaction that adds the new friends fragment as "chouli0". I could instead reuse the restored instances in place of fresh ones. That would mean rewiring the fragments array and currentTabIndex to match the restored state. Discarding them and starting on the default tab is simpler, and it matches the initial selection that onCreate already sets up. A test should recreate the activity after visiting several tabs and check that only one fragment per tag exists and only the friends fragment is visible.